The `setDadosServico` overrides in the RPS subclasses each use different, misleading parameter names for the same six arguments. In `RPSISSnet2` the fifth argument is called `codigoServico` and its comment talks about a "service code". Readers cannot tell what each position really means. The signature should use the base class's field meanings consistently.

In `RPSISSnet2`, `setDadosServico` takes `cnae, aliquota, valorServico, descricao, codigoServico, naturezaOperacao`. When the fifth int is zero or negative, it replaces it with the municipality's IBGE code and then delegates to super. Putting an IBGE code into something named "codigoServico" shows the name is wrong. By position, that slot is the municipality code, and the sixth slot is the municipality of incidence. The other overrides (Tiplan2, Intersol, SIGISS, WebIss2, SetFocus and others) show the same problem: arbitrary names over a common positional contract.

I'm renaming the parameters to `itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio, codigoMunicipioIncidencia`. I'm also updating the comment. The behaviour stays identical: the `<=0` check, the IBGE fallback and the argument order passed to super. Only names change, so no caller needs updating. This is a pure rename, so a test should confirm that a non-positive fifth argument still becomes the municipality's IBGE code and that a positive one passes through unchanged.